The challenge workout history screen has no way to page through a user challenge's past workouts. Loading that history needs the challenge repository to be resolvable from the dependency graph under the type the history's paged source asks for. Today only ChallengeRepository itself is registered, so that lookup has nothing to return.

In the Koin data module, ChallengeRepository is registered as a single built through DependencyFactory.challengeRepository, with no extra bindings. ChallengeWorkoutRepository is an empty interface that KoinDefinitions resolves and passes along without calling anything. The workout history paging needs that type to actually be the challenge repository, because the paged source casts it to ChallengeRepositoryApi to call getChallengeWorkoutHistory. I will make ChallengeRepository implement ChallengeWorkoutRepository. I will also add ChallengeWorkoutRepository to the single's binds array, the same way UserRepository binds its extra interfaces. That keeps one shared instance instead of a second definition that could build a separate repository.

The cast inside the data source only holds if the bound instance is a ChallengeRepositoryApi. Binding the existing single guarantees that. The interface's doc comment should also describe its new role. A test should check three things. First, resolving ChallengeWorkoutRepository returns the same ChallengeRepository singleton. Second, the first load shows loading and then data, empty or error. Third, a failed later page leaves the rows already loaded in place.